Toggling a like on a video in the collection list updates the avatar list backwards: liking removes my avatar and unliking adds it. The update can also crash when the item is no longer in the list. Likes should show the right avatars and never crash.

VideoCollectionLikeStateUpdate is a reducer that gets the current `state`, yet it builds `videoList` from `vm.uiStateFlow.value.data`. That is a separate snapshot, which may differ from the state being reduced if updates queue up. It then indexes with the result of `indexOfFirst`, so a missing `itemId` yields -1 and `videoList[-1]` throws. The comment says `isLike` is the prior state. When it is true the count drops by one, so the avatar should be removed, but the code calls `plus` in that branch and `minus` in the other. Only the avatar branches are inverted, not the count.

I'll read from `state.data` so the reducer depends only on its input. When the index is negative I'll return `state` unchanged instead of throwing. I'll swap the `plus` and `minus` branches. Tests should pin down three things: an unliked item gains the author avatar and one more like, a liked item loses both, and an unknown `itemId` leaves the state identical.